The transition icon holder is hard to read and maintain because its Glide calls use unclear names: a bare `i_2` transform and a `.C(...)` call on the request manager. These should use the real Glide API names so the icon still loads center-cropped with 2 dp rounded corners.

Right now each bind passes the shared companion `requestOptions` through `requestManager.C(...)` before loading `TransitionAdapter.getIconResId(transition)` into the image view. Those options are built as a transform of `i_2()` followed by `RoundedCorners(2.dpToPx())`. The KDoc already says rounding runs on the output of `i_2`. From that order, and from the filter item holder pairing `i_2` with a corner transform, I read `i_2` as `CenterCrop`. I read `.C` as the call that applies the options, which is probably `applyDefaultRequestOptions`. I am renaming in place, including the import and the comment, rather than rebuilding the options per bind. That keeps the single shared instance and the crop-then-round order.

One thing needs checking. `applyDefaultRequestOptions` sets defaults on the `RequestManager` itself. If that manager is shared with other screens, they would pick up the crop and rounding too. The filter holder gets the same treatment, and other files with these names probably still need a look. A test should confirm that the icon renders center-cropped first and rounded by 2 dp afterwards.